In SelectionFragment, the menu-item code uses names that do not match what they hold. The parameter of addMenuItem and removeMenuItem is called paramVector, but it is a single DialogButton, not a vector. In the section-filtering logic, the section's buttons are held in params and paramsList, and the loop variable is a bare p. Anyone reading or changing the menu logic has to work out what each name means. Rename them to say what they hold, with no change in behaviour.

The fragment keeps a registeredItems collection alongside the menu items the superclass tracks. addMenuItem calls super and then adds the button to registeredItems if it is not already there. removeMenuItem removes it from registeredItems first and then calls super. Separately, a block takes the items Vector, asks getSelectedSection for the current ColumnHeader, and drops every item that the header's getItems does not offer. An index advances only when an item is kept, because remove shifts the later items down. The labels that remain are then fed into an AlertDialog.Builder. All of this works. The problem is only the naming: paramVector suggests a collection, and params/p say nothing about section items or dialog buttons.

I will rename paramVector to item in both overrides. In the filtering block, params becomes sectionItems, paramsList becomes sectionItemList, and p becomes item. These names reflect what the variables are: the buttons offered by the selected section, and one DialogButton. I am deliberately not touching the filtering algorithm itself. It could be written with an iterator or removeIf, but that would mix a behaviour-affecting refactor into what should be a pure rename. The existing comment about idx is still accurate, so I keep it.

The renamed names are local variables and parameters, so nothing outside the file depends on them. Java overrides match on types, not parameter names, so the superclass signatures are unaffected. I need to check that the new item name in the label loop does not clash with anything else in that scope. No new tests are strictly needed. Any existing tests around add/remove deduplication and section filtering should pass unchanged, which confirms the behaviour is preserved.